The method in WebViewLauncher that launches the web view is hard to read and easy to misuse. The variable holding the first value parsed from initWebViewParam is called "title", yet it is handed to JsKit.Builder as the page to load, so it is really a URL. The orientation variable is misspelled "oritention". Its default, both before parsing and as the optInt fallback, is a bare 6 that says nothing about which screen orientation it means. Please make the names and the default value describe what they are, without changing how the web view behaves.

Right now the launcher seeds five defaults. Then, if the JSON parse succeeds, it overwrites each one with an optX lookup. A parse failure keeps all five. The first string goes straight into the JsKit.Builder constructor next to the activity, and that is the content the web view loads. Calling it title misleads anyone reading the code, so I'm renaming it to url. The orientation integer is spelled oritention, and its default appears twice as the literal 6, once as the initial value and once as the optInt fallback.

Android's ActivityInfo defines 6 as SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using that constant in both places keeps the value exactly the same and states the intent. It also keeps the two defaults from drifting apart. I could have added a private constant in this class. But the framework constant already names the value, and it matches what setRequestedOrientation presumably expects, so importing ActivityInfo is simpler. A value that comes from the JSON is still passed through unchecked, as it is today.

The JSON keys are still read through StringDecryptorAlt.decodeId with the same ids. The other defaults stay as they are: isFull true, isJsDebug false, jsBridge from its own id. The header map is also built as before, with getLocalIpAddress put last so it overrides any same-named header. The work is local renames plus one import. The only other places to update are the two uses in the builder chain, the constructor argument and setRequestedOrientation. A test should confirm that malformed initWebViewParam and JSON missing the orientation key both still lead to requested orientation 6 (sensor landscape). It should also confirm that a supplied integer passes through unchanged, and that the parsed URL string reaches the builder's constructor.